The conditional-handler tests in the cmdhandler package check their commands by scanning the host engine's command log for an exact Tcl string. That ties them to how a handler spells its command, not to what the command does. The partial reconfiguration wizard, the device image step and the instantiation template should be verified by what the engine holds afterwards, or by what the console echoes where nothing changes. Moving a selected source into a reconfigurable module should not stay here, because the sources view's click test already covers it. The class description should also stop naming Versal.

Today ConditionalHandlersTest records `HostEngine.getLog().size()` before each click. Its private `waitFor` then polls until some later log entry, trimmed, starts with an expected command string. The partial reconfiguration test also asserts that the log contains `create_pr_configuration -name config_1`. Every check is about the text a handler sent, so an equivalent command with different spelling or argument order fails the test, and a handler that sends the right text to an engine that ignores it passes. The sibling tests (SelectionHandlersTest, HardwareHandlersTest, ProjectViewsSelectionTest) are moving off the log in the same way, so this file has to follow, and its `HostEngine` and `List` imports become unused.

Where a command leaves state behind, I query that state through `TestProgram.tcl`. For the wizard, the evidence is that `get_property PARTITION_CELL_RMS [get_pr_configurations config_1]` reads `u_rp:rm_a`. That also proves config_1 was created, because the property lookup goes through `get_pr_configurations config_1`, so the separate `create_pr_configuration` assertion and the `assertTrue` import can go. For Write Device Image, I check that `CURRENT_STEP` on `impl_1` becomes `write_device_image` rather than matching `launch_runs impl_1 -to_step write_device_image`. Both go through `TestProgram.waitFor` with a readable description, so a timeout names what was missing.

View Instantiation Template has no engine state to read; it only opens a template. The closest observable is the console echo. For that test I take `TestProgram.echoed()` before the click and use `TestProgram.waitForEcho` for `open_example_template -file [get_files ...]`. HardwareHandlersTest uses the same pair for Add Probes to Waveform. It still matches a command string, but it reads what the user sees echoed, not an internal log. That is the one place text matching stays.

The Move Files to RM test goes entirely. ProjectViewsSelectionTest already clicks the source row in the real sources tree, runs Move Files to RM, and checks that the file's `FILESET` becomes `rm_1`. That is a stronger test than selecting through `select_objects` and matching `move_files`. With it gone, the `select` helper has one caller left, so I inline its `select_objects [get_files ...]` call into the template test and drop the helper along with the log-based `waitFor`. The `tcl` helper stays, because setup still runs `add_files`, `set_property PARENT_COMPOSITE_FILE` and so on without echo.

There are some edge cases. `TestProgram.tcl` returns a string, and I compare it with `equals`, so the expected values must match exactly what the engine prints. `u_rp:rm_a` and `write_device_image` are single tokens, which is probably fine, but a multi-valued property could come back in a different form. The template test's `before` must be read after the `select_objects` setup, so an earlier echo cannot satisfy the wait. The test order still matters: the device image test expects an `impl_1` run from earlier setup. The class comment should say "a part that supports it" instead of Versal, since the test relies on the part's capability, not its family.

The tests should pin down results: config_1 exists with its partition mapped to `rm_a` after OK, the implementation run is asked to reach the device image step, and choosing the template command on a selected composite source echoes `open_example_template` for that file. None of them should depend on `HostEngine`.